Several adapters, fragments and activities use cryptic or misspelled local variable names. Examples are `storkeViewBackground` in the section adapter's last-saved-test binding, `m`/`f` for an image path and file, `rv_main`, and `sv`. Rename them to clear, correctly spelled names so the code reads better, with no change in behaviour.

In `bindSectionLastSavedTest` I keep the mutated `GradientDrawable` of `view_stroke` in a local called `storkeViewBackground`. That is a typo for "stroke". Its background gets set to `section_row_item_bg`, and then a 5-pixel stroke in `app_blue` is applied. The existing comment already notes that `setStroke` takes pixels, so the stroke width does not scale with density. I rename the local to `strokeViewBackground` and leave the calls and their arguments as they are. Fixing the pixel width is a different change, so I am not touching it here.

The same cleanup happens in the related files. `m` and `f` become `imagePath` and `imageFile`, and `f` becomes a `val`. `rv_main` becomes a `val recyclerView` and uses the typed `findViewById`. `sv` becomes `searchView`. Every use of each local has to be renamed together, or the build breaks. Nothing here changes behaviour, so a successful build and the existing UI behaviour are the check, and no new test is needed.